The widget tests don't exercise the widgets' real refresh path. Under Robolectric they find the unique work a widget enqueued, rebuild its worker by hand with WorkManager's internal classes, and call doWork themselves. So they never show that placing a widget, or tapping refresh or "more", actually leads WorkManager to run the work and redraw the widget. The hand-built worker plumbing is also copied across several test classes. The widget tests should place widgets the way a launcher does and let the queued work run by itself. They should then check only what the user would see.

Today WidgetJobsTest's setup resets WorkManagerImpl's delegate and initializes WorkManager with a default Configuration. The tests then lean on two helpers. `queued` looks up the newest ENQUEUED spec for a unique work name in WorkManager's internal database and returns its input Data. `runQueued` waits for that spec, builds WorkerParameters by hand (a fresh executor, a WorkManagerTaskExecutor, a stub WorkerFactory and error-throwing progress and foreground updaters), and runs the worker's doWork. For the latest widget it runs on Dispatchers.Main, because Robolectric's widget host applies the list adapter there. Some assertions check the enqueued input itself, such as "force" being true or "resetId" equalling the widget id. CalendarWidgetTest and LatestWidgetTest carry their own copies of the same plumbing.

The trouble is that this tests a simulation. A test can pass while the provider's broadcast never reaches a running worker, and it depends on WorkManager internals that can shift between versions. LatestWidgetTest already calls the shared TestBackend.startWorkManager. I'll switch to it here too, on the understanding that it lets enqueued work actually run under Robolectric; I still need to confirm that it does. Once it does, the tests don't need `queued`, `runQueued` or `parameters` at all, and the worker and WorkManager imports go with them.

Each test then starts from a small `place` helper. It binds the id to the provider and sends the ACTION_APPWIDGET_UPDATE broadcast, which is what a launcher does. From there the test waits on visible state through waitFor: the calendar hint reaching its loaded text, the feed store gaining a row, the feed's generation changing, or the count growing past the previous page after tapping "more". For the configuration test, after saving I'll wait for the feed count to become positive instead of running the refresh by hand. I'm choosing to assert on outcomes over inspecting the work queue, because the queue's input is an internal detail and the redraw is the behaviour users get.

Asynchrony is the main hazard. The first fill may still be redrawing when a test taps refresh, so the interim "Обновляем…" hint can be missed, or preceded by stale hints. So I'll make a `hints` helper that attaches a TextWatcher and records texts into a CopyOnWriteArrayList. That list is safe to read from waitFor while redraws append to it. It has to be attached before the tap. For the latest widget I'll drop every entry before "Обновляем…" and then expect exactly the interim hint followed by "Листайте материалы ↕". For the calendar I'll first wait until the hint shows "Календарь дня ↗". After stepping back I'll require that "Обновляем…" appeared and that the loaded hint returned. I'll also check that the shown day is still yesterday, so a forced refresh doesn't jump back to today.

The related classes need matching edits. LatestWidgetTest sends the update broadcast and waits for the feed to fill. CalendarWidgetTest waits for a "неделя года" title. Its `titles` helper must return an empty list while no view exists yet, because it is now polled before the first draw.

The tests should pin down the whole chain. Placing a widget must fill it without help. Refresh must show the interim hint and then return to the loaded one, with a new feed generation for the latest widget. "More" must load more rows than the first page, and the factory's count must match the store.